In BlogListFragment's touch handler for the comment input, the result of forcing the soft keyboard open is stored in a local called `bl`, which says nothing about what it holds. Give it a name that reads clearly, without changing behavior.

The onTouch handler asks the input method manager to show the soft keyboard with SHOW_FORCED. It keeps the boolean result in a local named `bl`, hides expressionsLayout only when that result is true, and returns false so the EditText still handles the touch itself. The logic is fine. The problem is that `bl` hides what the value means: whether the keyboard actually came up. The comment above the call already explains that in words. I'll rename the local to `shown` so the condition reads as plainly as the comment does.

This is a pure rename inside one method. The call, the flag, the visibility change and the false return all stay the same, and the variable isn't used anywhere else, so nothing else needs to change. There is no new behavior to test. A quick manual check that tapping the field still hides the emoji panel when the keyboard appears is enough.